The match-created callback is typed against a turn-based result class whose single-letter name, k, is unclear and matches nothing in the public Play Games API. It should be written against the documented initiate-match result type so the code is readable and builds against the published library.

MatchCreatedCallback implements ResultCallback parameterised on com.google.android.gms.games.multiplayer.turnbased.k, and onResult takes that type and passes it straight to activity.onMatchInitiated. Nobody can tell from the name k what the result is. The way the callback is used suggests it is the initiate-match result. The sibling callbacks have the same problem with other single-letter types, and MainActivity extends an equally unclear base class, so I am changing them all together to keep the types consistent.

The documented public type is TurnBasedMultiplayer.InitiateMatchResult. I will import TurnBasedMultiplayer and use that nested interface in both the generic parameter and the onResult signature, rather than writing out a long fully qualified name. The body still just forwards the result. onMatchInitiated in MainActivity probably has to accept InitiateMatchResult, and that still needs a check. The main test is that the project compiles. A small check could also confirm that onResult hands the same result object to onMatchInitiated.